The chat serializer factory, `SerializerFactory`, no longer fits the kotlinx.serialization API it is built against. It passes a trailing `1` to every `HashSetSerializer` it creates. Its calls to `createAnnotatedEnumSerializer` have the wrong argument count. It reaches element serializers through `ChatMessagePayload$$serializer` and `ChatGroupPayload$ChatUser$$serializer` instead of the payload types themselves.

The factory should build against the current library and keep producing the same serializers per id. That means the same enum wire names and sets of the same element types, so the chat data encoded today still decodes unchanged.

The factory is a `Function0` that switches on an id and returns a serializer. Most enum ids build an `EnumSerializer` from `values()`. Ids 0 and 15 call `EnumsKt.createAnnotatedEnumSerializer` with a name array and a row of null annotations. Ids 5, 6, 10, 20, 21, 23 and 24 build `new HashSetSerializer(StringSerializer.INSTANCE, 1)`. Ids 25 to 27 wrap the payload serializers. The default branch wraps `ServiceAuthority`'s serializer, parameterized by `ChatAuthority`'s. The trouble sits in those call shapes. The library now probably expects a fifth argument to `createAnnotatedEnumSerializer`, most likely class-level annotations. `HashSetSerializer` probably takes only the element serializer, with no extra int. The sibling providers in the safety and ticket packages are being moved off the same forms, so I treat this as one migration rather than a local fix.

For the annotated enums I append a single `null` after the per-constant annotation rows. FcmProjectId keeps its five names, ending with "pelvovia-developer" and "pelvovia-developer-staff", and its five null rows. ChatMessageType keeps "leave_group", "add_in_group", "simple" and three null rows. The names still pair with `values()` by index, so declaration order still matters and I do not reorder anything. FcmProjectId is a Kotlin enum whose names match its SerialName values, so its own companion serializer is not the one case 0 returns. I add a comment saying so, so nobody assumes this lazy backs it.

For the collections I keep `HashSetSerializer` and only drop the trailing `1`. The other providers are switching to `ArrayListSerializer` and `LinkedHashMapSerializer`. It is tempting to do the same here, but that would change these fields from sets to lists, and I have no reason to believe the chat model expects lists. The set semantics stay exactly as they are. Every id still gets a fresh instance, as the comment on case 5 says, so the existing comments stay accurate.

For the payload elements I switch to `ChatMessagePayload.Companion.serializer()` and `ChatGroupPayload.ChatUser.Companion.serializer()`. The imports change to the outer payload classes. The `$$serializer` names are unclear to read and couple this file to a class naming it should not depend on. The companion accessor is the public way to reach a type's serializer. It probably returns the same object as before, but I still need to check that neither payload declares a custom serializer that would make the two differ.

The delegating ids need no change. These are 1, 2, 3, 11, 22 and 28, which return `AppealStatus`, `AppealSource`, `ChatType` and `ChatGroupType` companion serializers. The default branch only loses the extra argument. I should still confirm the ordering comments about lazies triggering other cases, such as case 22 running case 19 and case 28 running case 14, still hold. I also need to confirm that every other caller of `createAnnotatedEnumSerializer` and `HashSetSerializer` in the project gets the same treatment, or the build fails elsewhere.

A test should pin down the wire format. FcmProjectId and ChatMessageType constants should encode to the names in the arrays and decode back. A set of strings and a set of `ChatMessagePayload` should round-trip as sets, with duplicates collapsing. The default branch should decode a set of `ServiceAuthority` values carrying `ChatAuthority`. One more check should assert that ids 1 and 11 still hand back the same cached instances as their targets.